The web page screen's test does not check what happens when the page asks the app to log in, to pay for orders, or to buy a product now. Under the test setup, ARouter activity routes do not navigate at all, so these paths cannot be exercised. Also, if a window.android call throws on its bridge thread, the test still passes without noticing. I want the test to prove that each of these page requests opens the right screen with the right data, and that a failure inside a bridge call fails the test.

Right now WebPageTest's @Before only adds ARouter's own route group, ARouter$$Group$$arouter, to the router. The comment says that this gives ARouter its injection services under Robolectric. That is enough for the autowired injection the screens use. It is not enough for navigation. On a device, ARouter's init also runs an after-init step that fetches the interceptor service, and without that service activity routes do not go anywhere. Because the test never navigates, the page-to-app calls that open other screens (isLogin, isPay, isBuy on AndroidInterfaceForJS) have had no coverage.

The fix needs ARouter's private after-init step on _ARouter to run again once the route group is in place. Several test classes need this same setup: the message screens test, the launcher test, and the Start run that walks into the home screen. So I don't want to copy the reflection into each of them. I'll put it in one public static method, Start.addARouterServices(), and have WebPageTest's @Before call it. The method throws Exception because of the reflective call. Reaching into a private method is brittle, but the other choice is to register the interceptor service by hand. That would copy ARouter's internals even more closely, so calling its own step seems the smaller risk.

There is a second problem in callFromPage. It runs the call on a thread named "JavaBridge" to match how the WebView calls into the interface, then joins it. If the call throws, the exception goes to the thread's default handler. join returns normally and the test carries on. A broken bridge method can therefore look like a passing test. I'll set an uncaught-exception handler on that thread that keeps the Throwable in a one-slot array, and rethrow it after join. callFromPage then has to declare Throwable. That spreads to pageSavesImagesAndStartsNavigation, which uses it, so its signature changes from Exception to Throwable. The new test declares Throwable too.

The new test opens OffLineWebViewActivity on the product page and takes the "android" JavaScript interface from the shadow WebView. It then covers three calls. isLogin(null) should start LoginActivity with a "from" extra of "H5". isPay("O1001,O1002") should start PayActivity with "orderIds" carried through unchanged. isBuy with a JSON body holding c, skuId and productCount should start FillOrderActivity. That intent should carry an H5ToAppParamsModel under "paramsModel" whose getters return S1001, K1001 and 2. This last check pins down both the parsing and the serializable handoff, not only which screen opens.

One edge case is timing. These calls start on the bridge thread, not on the main thread, and ARouter probably hands the actual startActivity to the main looper. So the started intent may not exist yet when join returns. A small nextStarted helper will use waitUntil to wait until the application shadow's peekNextStartedActivity is non-null, then take it with getNextStartedActivity. That consumes each intent in order, so the three checks don't read each other's intents.

The imports change to match. The direct ARouter imports leave this file, and Start, H5ToAppParamsModel, LoginActivity, FillOrderActivity and PayActivity come in. Outside this file, LauncherActivityTest and MessageScreensTest change to the shared helper too. They also gain their own navigation checks: landing on HomeActivity, and opening the chat from a message row. The tests should pin down that each route opens the expected class with the expected extras. They should also make sure a bridge exception can no longer pass silently.